The timer tasks for the view models are scattered and out of step. The email confirmation screen runs its own inline timer lambda, and the shared timer task reaches into view-model state and the learning-sessions upload task in ways that no longer match those classes. The goal is one consistent timer path for every screen, with the same once-per-second state refresh.

Today ViewModelTimerTask switches on a kind. For HomeViewModel it reads `userState` directly as a field. For LearningSessionsUploadScheduler it builds a fresh scope on each run and passes a two-argument `LearningSessionsUploadTask(sched, null)` straight to `G_2.B` as the coroutine block. EmailConfirmationViewModel does not use this class. It schedules a `timerTask` lambda that sets `timerState` to `IconComposable.s()`.

I am moving the email screen onto `ViewModelTimerTask(this, 0)` so all the timers share one place. Because this class reads state as fields, `timerState` needs `@JvmField`. `HomeViewModel.userState` is a normal Kotlin property, so I call `getUserState()` rather than exposing a field as well. `LearningSessionsUploadTask` is changing in other files to take only the scheduler and expose `run(continuation)`. I wrap it in a lambda and keep one new scope per run, so separate runs still never share a scope.

Tests should check three things. The email timer updates `timerState` on its first tick. The home case updates `userState`. Each scheduler run launches an upload.